A cache's loader is configured by class name under the cache's ".loader" property. CacheFactory builds it with its own ad hoc reflection, hard-wired to the thread context class loader. The loader should be created the same way classes are loaded across the project, so class-loading behaviour stays uniform.

Today CacheFactory reads the loader class name from config (PREFIX + name + ".loader"), trims it, and calls Class.forName with initialization enabled and the thread context class loader, then newInstance. Any failure becomes a CacheRuntimeException naming the loader and the cache. The trouble is that this duplicates reflection logic the common utilities probably already own, and it ties resolution to the context class loader, which can be null or wrong in some containers. I will call ClassUtils.newInstance(loaderClass.trim(), null) and let that utility choose the class loader. I still need to check what it does with a null loader argument; I expect a fallback chain.

I keep the surrounding try/catch and error message so callers see the same exception type. Other files probably get the same cleanup. A test should configure a valid loader class and assert an instance is created, and configure a bogus name and assert CacheRuntimeException.